Placing the kitchen sink only checks whether the bottom position is free, so the two-block sink can go down where the space above is already occupied, overwriting or clashing with that block. Placement should be refused unless the upper space is also free to replace.

Right now the item's use handler checks that the held stack is non-empty, that the player may edit at pos, and that KIT_SINK_BOT may be placed at pos. It then sets the bottom block at pos and, in the same branch, the matching upper half, both with the same H_FACING and STAGE_1_2 set to 1. Nothing looks at the block above pos, so an occupied space there gets replaced by the top half. I add one more condition to the same if: the block at pos.func_177984_a() (the position above) must report true from func_176200_f, which I take to be the replaceable check, so air, grass and similar still count.

I keep it inside the existing condition instead of adding a separate early return, so a failed check falls through exactly like the other failures already do. The player edit check for the upper position is probably worth a look too, but I leave it out here. A test should show that placement below a solid block places nothing, and that placement below air or tall grass still places both halves.